The in-app "rate this app" prompt in the main activity is very hard to follow. It configures and reads the rating library through one-letter fields and methods, and some of them share a name: a field `c` is set and then a method `c()` is called. A reader cannot tell which value is the launch threshold, which is the remind interval, or which listener belongs to which dialog button. The code should use clear, descriptive names throughout. The prompt must behave exactly as it does now, so the gating and button behaviour can be reviewed and changed safely.

Today `MainActivity` gets a builder from `n0.h.a.d(this)` and assigns `c`, `d`, `g`, `h`, `e`, `i` and `k`. It then calls `c()`. Later it clears the static `n0.h.a.a_4` when the activity goes away. In the rating path it builds again with a custom title layout assigned to `j` and calls `c()`. It then reads back `a_4` and repeats the library's own conditions using `b`, `b()`, `a(...)`, `f`, `e` and `d`. Finally it wires `n0.h.b`, `n0.h.c` and `n0.h.d` as the positive, neutral and negative button listeners. `Helpers.launchTimes` reads the launch count through `n0.h.a.PREF_FILE` and `KEY_LAUNCHES`.

The need is readability, not a functional defect. From the surrounding code the meanings can be recovered. `c` is the install-days setting, `d` is the launch-count threshold, `g` is the remind interval in days, `h` toggles the neutral button, `e` is the minimum milliseconds since install, `i` is the debug switch, `k` is the click listener and `j` is the title view. On the instance, `b` is a Context while `b()` answers whether the install date is past, and `a(long, int)` compares the stored remind timestamp against the interval. `f` is the install date. The three listener classes are "rate now", "later" and "never". I'll move everything to `hotchemi.android.rate.AppRate` with properties named `installDays`, `launchTimes`, `remindInterval`, `showNeutralButton`, `minMillisSinceInstall`, `isDebug`, `listener`, `view` and `context`. The methods become `with`, `monitor`, `isOverInstallDate` and `isOverDate`, the field becomes `installDate`, and the static becomes `singleton`. The listeners become `RateNowButtonListener`, `LaterButtonListener` and `NeverButtonListener`, plus `OnClickButtonListener`.

One alternative the code suggests is to leave the names and add comments, like the existing "same conditions the rating library checks" note. Another is to hide the letters behind local helper functions in this activity. Both leave the confusing names at every other call site, including `Helpers`, and comments drift. Renaming at the source is the only way the meaning shows wherever the library is touched. I keep fully qualified references inline, as the current code does, so nothing changes in imports and every touched line stays obviously about the rating library.

This must be behaviour-neutral. Every comparison stays as it is. The launch count is compared `>=` against `launchTimes`, and the install-date check stays in place. The remind check still reads `android_rate_remind_interval` from the `android_rate_pref_file` preferences and passes `remindInterval`. The time check is still strictly greater-than against `minMillisSinceInstall`, and the debug flag still bypasses all of it. The values stay as they are: 1, 3 launches, 2 days, `false`, 90000L and `false`. The string keys keep their current literals. I'm not restructuring the condition block, including its standalone calls whose results are discarded, because mixing cleanup into a rename makes review harder. Any tidying can follow on its own.

The library classes themselves have to carry the new names, and that is probably in the files not listed here. `Helpers.launchTimes` must point at `AppRate.PREF_FILE` and `AppRate.KEY_LAUNCHES`. I still need to search the project for any remaining `n0.h` references, including ProGuard rules or resources that name these classes, and update them too. Otherwise the build breaks or reflection lookups fail.

A test should pin the gating. With `isDebug` false, the dialog should not show until the stored launch count reaches `launchTimes` and the install-date and remind-interval checks pass. It also needs more than `minMillisSinceInstall` elapsed since `installDate`. With `isDebug` true it should always show. It should confirm the positive button gets the rate-now listener and the negative button the never listener. The neutral button should appear only when `showNeutralButton` is true. Finally, clearing the activity should set `AppRate.singleton` back to null.